The widget field classes use a typed-cast helper on PdfCasts under an unclear name, spr___29, everywhere they turn a raw IPdfPrimitive into a PdfString, PdfArray, PdfNumber, PdfDictionary and so on. The name tells a reader nothing about what happens at the call site. This is worst in the choice widget's option and selected-index handling, where casts are nested inside dereferences. The helper should be reachable under a readable name that says it casts, and every caller across the widget classes should use it. That keeps the code reviewable without changing any runtime behaviour.

PdfChoiceWidgetFieldWidget leans on PdfCasts.spr___29(obj, SomeType.class) throughout. It uses it to read the current value, which is either a single PdfString or a PdfArray of strings. It uses it in loadItems to walk the "Opt" array, where each entry is a PdfString or a two-element PdfArray giving export and display text. It uses it to collect the selected indexes as PdfNumber entries, and to rewrite the value array when several values are set. The call sites themselves are sound; the only problem is that the helper's name hides what it does.

The way this code uses the helper suggests what it does. In loadItems the result for "Opt" is tested against null right after the call. The sibling widget classes also compare results to null, for example the kids array in the button widget and the resources and daStr lookups in the combo box. So the helper probably behaves like a safe cast that returns null on a type mismatch rather than throwing. I still need to look at PdfCasts itself to confirm that before I pick a name. "cast" fits either behaviour, so the name doesn't depend on the answer, but I want to know it.

The fix is to rename the helper on PdfCasts to cast and update every caller. I could leave spr___29 in place and add a forwarding cast method. That would leave two names for one operation and invite new code to keep using the unclear one. A mechanical rename across all callers is cleaner. The combo box, button and base PdfFieldWidget classes all use the same helper, so they must change together with this file. The button widget also calls PdfObjectWriter.spr___24 to dereference a value. That is worth renaming to dereference at the same time, since it pairs with the cast at that call site. Other files that call either helper need a project-wide search; anything missed will simply fail to compile, which is a useful check.

Edge cases come down to keeping semantics identical. The instanceof checks before each cast stay as they are. So do the cases where a cast result is used without a null check, such as opts in the value reader, arr in the selected-index reader, and opt1 and opt2 in loadItems. Those keep whatever behaviour they have today. I'm not changing control flow, only the method name. Generics must still infer the target type from the Class argument, so the signature itself must not change.

Nothing else in the file needs touching. The many other spr___ names, such as spr___28, spr___38, spr___44 and spr___62, are outside this task. I'll leave them alone to keep the change small and easy to review.

Tests should pin down that behaviour is unchanged. Loading a choice field whose "Opt" holds plain strings should give items whose text and value match. Loading pairs should map the second element to text and the first to value. A missing "Opt" should yield an empty collection. Reading the value should handle both the single-string and array forms. Setting multiple values should rewrite the array. A direct test of cast should cover a matching type, and a mismatched type should show whether it gives null.